On the batch order screen, the "buy now" button stays tappable while the balance check is still running. A user who taps more than once can start several account lookups, open more than one confirm dialog, and possibly submit the same order twice. Once an address is set, the button should turn disabled as soon as it is tapped. It should stay disabled through a successful submission, and become usable again whenever the flow stops early: a failed lookup, a network break, or a cancelled dialog.

Today the `buy_up_this_now` click only checks `orderAddress` and calls `loadingAccount()`. Nothing disables `upThisBtn` at that point. The confirm dialog in `showWindow()` has a dismiss listener that re-enables the button, and the OK handler dismisses the dialog before calling `upOrderInfo()`. That means the button comes back to life exactly when the order request goes out, so a second tap can submit again. The balance callback also calls `getData.getZongjia()` without checking `getData` for null. That probably throws inside the callback, and only `JSONException` is caught there.

My plan is to disable the button at the moment of the click. Then every path that ends the flow without an order needs to re-enable it: a null `getData`, a non-success response (which still shows `errdesc`), a `JSONException`, and the no-network branch of `loadingAccount()`. The no-network branch of `upOrderInfo()` needs the same. In the OK handler I clear the dismiss listener before calling `mDialog.dismiss()`, so confirming keeps the button disabled while other ways of closing still re-enable it. I considered re-enabling in OK and relying on request state instead, but a single disabled button is simpler and already matches how the dismiss listener works. I still need to check whether `showChargeWindow()` restores the button when it closes, and whether the failure branches inside the `upOrderInfo()` callback do, or the user could be stuck.

The test should press the button and assert right away that `buy_up_this_now` is disabled, before confirming the dialog. It should then check that the order still completes with the success toast and the expected coin balance.